Today a request can be relayed to a configured deploy server only as a posted envelope. We also need to relay a plain GET carrying the request's named parameters, authenticated with the session token from login. That way action 60 can forward queries to a named deploy server, alongside the posting relay.

ServerBridge already logs in to a deploy server, keeping mtsToken, and posts an envelope to the endpoint through its inner bridge, then maps the JSON answer to an ActionResult. What it lacks is a way to send simple name/value parameters as a query. The new relay action for GET needs exactly that, so I want a sendGet that takes a Map of strings. It builds the path from endpoint plus a query string, puts the _mts_ token first, and then appends each entry. Every pair goes through encodeParam. Null endpoint, null token and null values all become empty strings, so nothing turns into the literal "null". The inner bridge's sendGet probably does the transport already, so I only reuse it and convert its JSON with the server's objectMapper. Any failure is wrapped in a GenericException, the same way the callers already handle errors.

The caller looks up the deploy server by name, logs in, and picks GET or POST by action number. Because of that, Environment2 needs a getDeployServer lookup that ignores case. A test against a fixture server should check that the relayed query contains both _mts_=remote-token and option=list. It should also check that an unknown server gives code 900, and that a server that is gone gives code 400.